The key-value store's in-memory cache goes stale against the underlying data. Setting a key to null leaves the old cached value and the stored value in place. A default returned by getValue for a missing key gets cached and hides later store contents. clearAll wipes the store but keeps the cache. Reads after these operations should reflect the store: null removes a key, defaults are not pinned, and clearing empties everything.

Today setValue caches only non-null values and always launches saveValue(key, o). A null therefore leaves the previous cache entry alive, so getValue keeps returning the old value, and it is unclear what saveValue does with null. getValue caches whatever the observe flow yields, and those flows substitute the element default when the key is absent. So the default gets cached and later reads never see the store again. clearAll clears preferences asynchronously but leaves the cache untouched, so reads after clearing still return old data.

For null I remove the cache entry right away and, in the launched coroutine, run dataStore.edit and remove every preference whose name matches the key. I match by name rather than building one typed key because the value's type isn't known when the value is null. In getValue I cache only when fromStore differs from element. The catch is that a stored value equal to the default is never cached and is re-read each time, which costs a runBlocking read but is still correct. clearAll clears the cache synchronously before it launches. Tests should check three things. After setValue(key, null), getValue returns the default. A default read followed by a direct store write shows the new value. After clearAll, getValue returns defaults at once.